Lucky VIP's background jobs only run if something calls the manager's start by hand. The app itself never starts them, so on a real launch today's winners counter, the VIP watch and the gifted-day claim never run. They should start with the application and keep running while it lives, without any caller having to start them.

Right now LuckyVipTest calls runBlocking { manager.start() } itself, both in the winners-counter test and in the gifted-day test. That call is what makes the counter and the VIP watch work under test, and it hides the fact that the app never makes it. I want AcceleratorApplication to start the manager once Koin is built, launching it on the app's scope so that onCreate doesn't block. The other option is to start it lazily from the Lucky VIP screen, but that would leave the winners counter and the gifted-day watch dead until the user opens the screen, and the watch has to see VIP changes whenever they happen.

Once the application starts the manager, the tests must stop calling start themselves. A second call would probably launch duplicate jobs and could mask whether the app's own start really happened. The counter test should depend only on the application's start, wait until todayCount is above zero, and then check that the day is today. The gifted-day test can simply drop its call. I'll rename the counter test and reword the class's doc comment so they say the start comes with the app.